The cannon PK panel no longer lines up with the gift configuration it reads from. The three gift buttons (fireworks, cannon and the one-shot seckill) take their images, labels, score hints, and the gift id, name and price they send from the PK gift config, but the accessors the panel calls do not match what the config provides. The panel should read the right configured gift for each button again, so that every label and every sent gift agree. Draw-box gift icons should also render with rounded corners, like the gift pictures in the real-time task panel.

The panel's init code loads three images into mIvFireWorks, mIvCannonImg and mIVCannonKillImg. It formats cannon_pk_give_gift with a gift name for giveFireworksText, giveCannonText and oneSeckillText, and formats cannon_pk_add_score with the scores for mTvCannonScore and mTvFireWorksScore. The three click branches each build a PropInfo.PropData from a gid, a name and a price and pass it to liveRoomEventListener.sendProp with false, but only after WebLoginActivity.launchLoginIfNeeded reports that no login screen was launched. All of these values come from GmpkGiftConfig through getters named after fireworks, cannon and seckill.

The config is probably keyed by the gift names lihua, lipao and royal, and its getters follow those keys: getLihuaImg, getLihuaName, getLihuaScore, getLihuaGid, getLihuaPrice, and the same set for Lipao and Royal. The panel's calls need to move to those names. I still want to check GmpkGiftConfig to confirm each of these getters exists and returns the type the call site expects. gid and name are assigned straight into PropData, while price and score go through String.valueOf.

The mapping is the real risk. Fireworks maps to lihua, cannon to lipao, and the one-shot seckill to royal. If two of these get swapped, the code still compiles, but a button could show one gift's name and send another gift's id and price. So every reference on one button has to draw from the same prefix: its image, its label, its score hint where it has one, and the gid, name and price it sends. Only the fireworks and cannon buttons have score labels. mTvCannonScore must read the lipao score and mTvFireWorksScore the lihua score. The seckill button has no score text, so royal needs no score getter here. I am keeping the existing placeholder and error drawables on each image load, and the login gate and the false flag on sendProp stay as they are.

A narrower option would be to keep the old getter names as aliases inside the config. I would rather not. Naming the accessors after the config keys keeps one vocabulary across the config, and the comments already say the button labels and the sent props share one source.

The draw-box adapter currently calls loadImage with icon_gold_gift_default as the placeholder, item.img as the source and 0 as the last argument. It should call loadRoundedImage with the same arguments. The real-time task panel's gift pictures are moving to loadRoundedImage with the same argument pattern, so draw-box icons will match them. The other cannon PK layout also calls the popup as showWindow, setPkInfo, showPkResult, setDrawBoxData, onPkTick and hideSpeedCardBySide. That class has to expose those methods, or the callers will not compile. I need to look at it and change it to match.

A test should click each of the three buttons with a logged-in account and a stub listener. It should assert that each PropData carries the gid, name and price of lihua, lipao and royal respectively, and that sendProp receives false. It should also check that each button's label and each score text are formatted from the matching gift's name and score. For the draw box, a fake image service can record that loadRoundedImage is called with the item's img and the default gold-gift placeholder.